A form kind today carries only its display name. Nothing says which activity shows it, so code that opens a kept form, or an activity that needs to know which kinds it hosts, has to keep its own mapping. That mapping can drift from the enum. Each kind should state the activity that displays it, and it should be possible to list the kinds a given activity shows.

FormKind now holds only nameRes, set by its single constructor, plus getName for the localized label. The link from a kind to the screen that shows it lives somewhere else, probably in ActivityFormOpener or in the activities themselves. I'll add an activityClass field to the enum so that link sits next to the name. I'll keep the one-argument constructor and have it delegate with a null class. That way constants without a known activity still compile, and I only need to fill in the ones I'm wiring up.

A static forClass will walk values() in declaration order and compare activityClass by reference, which is right for Class objects. Because of the null default, forClass(null) would return every unassigned kind. I'd rather callers never pass null, or I should guard against it. ActivityFormOpener and the activities should be checked to use this instead of their own lists. A test should pin down that each kind reports its expected class, that forClass keeps declaration order, and that an unrelated class gets an empty list.